The recompose callbacks for NumberImportItem and StepChip each build their own one-off lambda that re-invokes the composable with the same arguments. That duplicates the same shape across composables. Restart scopes should use one shared, reusable callback object, so there is less per-site boilerplate and fewer generated classes.

Right now, at the end of NumberImportItem and StepChip, the code takes the scope from c.s(). If that scope is non-null, it sets scope.d to a Function2 lambda. The lambda calls the same composable again with p0 to p3, casts the first argument to Composer, passes I.d_2.X(p5 | 1), and returns Unit. The two lambdas differ only in which function they call. So I'd replace both with a single ToggleAction class. Its constructor takes p0 to p3 and p5, plus an int selector: 0 for NumberImportItem and 1 for StepChip. Its invoke runs the right composable.

ToggleAction has to keep the exact argument order and types, and it has to keep the p5 | 1 change-flag handling through I.d_2.X. Otherwise recomposition could skip or misbehave. The null check on scope stays as it is. AnalysisScreensKt's labelRow gets the same kind of change using TextLabelLambda, so the pattern is consistent. A test should check that recomposing each composable calls the right function with the same parameters, and that an unknown selector value is never produced.